When the app starts offline or the server errors, the splash screen gets stuck. If the update check fails, the user sees an error toast and stays on the splash forever. The same happens if loading the app options fails. A failed update check should just continue to the home screen, and a failed options load should let the user try again.

Right now both request callbacks in SplashActivity only call ToastUtils.showErrorToast in onRequestFailed. Nothing else happens after that, so the activity never moves on. The two failures differ, though. The update check runs after the options are already loaded, so skipping it costs nothing: onRequestFailed can just call startMainActivity. Options are different. MainActivity can't open without them, so continuing isn't an option. A silent automatic retry could loop while the user stays offline, so I'll show a non-cancelable AlertDialog with the connection_error message and a retry button that calls loadAppOptions again. Making it non-cancelable means back or an outside tap can't leave the user on a bare splash. The toast stays in both paths.

For tests, StartJobsTest needs the test server to fail on chosen routes. I'll use a `failing` map of request to status code and clear it in the @After method so it doesn't leak into other tests. One test has "GET last-versions" return 500 with show_update_dialog on, and asserts the next activity started is MainActivity. The other has "GET app/options" return 500, waits for the dialog to show, clears the failures, clicks the positive button, and asserts MainActivity starts.